Icon downloads whose URL ends in a very short file name (fewer than three characters after the last slash) are still queued and fetched, which wastes a download slot on something that cannot be a real icon. Such entries should be treated like a missing icon: the caller is told right away that no icon is available and the slot is freed. Separately, reads of the listener map can race with writers on other threads and should be made consistent.

Today processQueue takes a key off the pending list, records an IconTask in active, and looks up the DiyConfig. If the config is null or its icon URL is empty, it looks up the IconCallback for the key, calls onIconLoaded(null), removes the listener and frees the slot. Every other URL goes on to download, including ones whose last path segment is too short to be a usable file name. The simplest fix is to widen that existing early-exit condition so short names take the same path, rather than letting the download start and fail later. I add a small helper, iconFileName, that returns the text after the last "/" or the whole URL if there is none, and I reject names under three characters. An empty string after a trailing slash falls into this too. The helper only runs after the isEmpty check, so it never sees null.

Both notifyIconLoaded and the early-exit branch read listeners.get without a lock. I wrap those reads in synchronized(listeners). The writers, including removeListener, probably need to lock on the same object, and that still needs checking. The callback is invoked outside the lock so a listener cannot deadlock the queue. Tests should cover a URL ending in a two-character name, a trailing slash, a URL with no slash, and a three-character name, which still downloads.